The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own type, even though that generic call already returns the right type. The cast is redundant and draws IDE/lint warnings. The code should read cleanly with no behavior change.

Right now ActivityAccountBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ActivityAccountBinding>inflate(...) with an explicit type argument and then casts the result back to ActivityAccountBinding. DataBindingUtil.inflate is generic in its return type, so the explicit type witness already makes it return ActivityAccountBinding. The cast adds nothing and only produces a redundant-cast warning. Dropping it changes nothing at runtime. The generic method still performs the same unchecked conversion internally, and a layout mismatch would fail the same way.

The same pattern shows up in many other binding classes, so I am cleaning them all up together. Some of them call inflate without the explicit witness, and there the return type is probably inferred from the method's declared return type. Either form compiles without the cast. There is no logic to test. A compile without the warning and the existing screens still inflating properly is enough.